When a sign-in reward box is opened on a day that gives gold, the box never plays its opening animation. It just sits in its idle loop, so the player cannot collect the reward or tap back to the main hub. A gold-day sign-in box should open like any other box, and a tap afterwards should return to the hub.

In OpenBoxGroup, the switch that picks the opening animation for the current reward falls into a default branch for rewards with no specific case. The gold day is probably one of these. That branch calls setAnimation with State.stay1 looping and never sets animationName. Whatever waits for the open animation to finish never sees it end, so the flow stalls. I'll make default play State.open1 once and record animationName, matching what the other cases do. I could add a dedicated case for gold, but any other unhandled reward would hang the same way. A safe open animation in default covers them all.

The test builds a quiet hub, sets SignInGroup.day to 0 (assumed to be a gold day), and pushes an OpenBox of type signin back to the hub. It taps to open, runs frames, checks the screen is still OpenBox, then taps again and asserts the hub is current. That pins down both that the animation finishes and that the return target is correct.